The add-goods price screen misbehaves when requests go wrong. When the server answers with a failure code, whether the "1004" forced-logout code or any other, the loading dialog stays on screen. When loading a further page of products fails, the page counter has already moved forward, so the next scroll skips a page. A response with a null item list crashes the product list, the product search list and the quota list. Each of these cases should leave the screen usable and the list consistent with what was actually loaded.

Right now, in the failure branches of the request that handles "1004" and other non-"1000" codes, the code either forces the user out through LoginActivity.startActivityForceExit or shows the server's description as a toast. It never closes the loading dialog on those paths. The fix is to call loadingDialogClose() in both branches before navigating away or toasting. I'm keeping the dialog handling inside each branch so the existing success handling stays as it is.

For the paged product load, the page number in productParamByRole has probably already been advanced by the time a non-TOP load is sent. onError only posts a ViewActionEvent with code 4, so the increment stays in place and the next attempt asks for the page after the one that failed. Rolling the page back by one in onError whenever the direction is not TOP fixes that. A TOP refresh is left alone because it presumably starts over from the first page. This assumes the page string always parses as an integer, which looks true given how it is built, but I still want to check where it is set.

The append branches for productLiveData and productSearchLiveData call addAll on the page items without checking them. A null item list throws there. Guarding the addAll and still calling setValue keeps the refresh behaviour the same. These branches still rely on an earlier TOP load having set the LiveData, and I'm not changing that here. For quotas, the TOP branch passes the raw items straight into quotaLiveData, and the very next line calls size() on it. I'll swap a null list for an empty ArrayList, the same way the product lists already handle it, and update the comment to match.

Tests should check that the dialog closes for "1004" and for another failure code. They should check that after a failed BOTTOM load the page goes back to its earlier value, and that a failed TOP load leaves it as it was. Finally, null items on append should leave the existing list intact, and null quota items on TOP should give an empty list without quotaScrollFirstItem being set.